The view binding classes in the account feature module refer to resources through an unclear `ResourceIds` holder. They also look views up with a single-letter `ViewBindings.a(id, rootView)` call. Neither matches the module's normal `R` class or the documented `androidx.viewbinding` lookup. This makes the bindings hard to read and likely at odds with what the build provides. I want every binding in the module to use the module's own `R` layout and id constants and the standard view lookup from the viewbinding library, with no change to how views are found, ordered or reported when missing.

Today `inflate` inflates the layout with `attachToParent` false. It then calls `parent.addView(root)` only when asked, so a null parent with true still fails at `addView`. `bind` walks a labelled `missingId` block. Before each lookup it stores the id in `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on the first null. That leaves `id` naming the earliest absent view. The root itself is cast straight to `ConstraintLayout` as `contentLayout` rather than looked up. All of this logic is sound. What is off is the vocabulary: `ResourceIds.layout` and `ResourceIds.id` instead of the module's `R`, and an unclear helper named `a`.

I will switch every reference to `R.layout` and `R.id` and import `uk.co.valroro.feature.account.R`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the view first and the id second. That is the easy place to slip, because the old call took the id first. I could keep `ResourceIds` as an alias over `R`, or wrap the library call in a local helper. Both add indirection for no benefit, and the binding classes should read like standard viewbinding code. `findChildViewById` is generic, so the explicit casts in this class become redundant. I leave them in because they are harmless and keep the change mechanical. The SAML binding already assigns without casts.

Edge cases are mostly about preserving order. The lookups must keep their sequence: welcome button, check box, video card, player view, progress bar, video frame. That way the first missing view is reported exactly as before. The ids must keep their exact names. `progress_bar` is shared with the SAML layout, while the walkthrough uses `walkthrough_progress`, so I must not cross them. The root cast to `ConstraintLayout` stays as it is.

The same rewrite has to happen in the other bindings in the module: the onboarding walkthrough, the SAML auth flow and the delete-account fragment, plus any others that still use `ResourceIds` or `ViewBindings.a`. After that, I need to check whether anything else still refers to `ResourceIds` before deciding whether it can go. For tests, each layout should inflate and bind with every field non-null. Removing a view from a test layout should make bind fail and name that view's id, specifically the first one in the check order when several are missing. Binding with `attachToParent` true should add the root to the parent.